The ad view classes, including the full-screen one, check whether content is a GIF by comparing `content.contentType` against a bare `2`. The same magic number is repeated across the load path, the image-init path, the readiness check, view construction and skip-button placement. The meaning exists only in comments, which makes the code hard to read and easy to break if one comparison drifts. The check should read as "this content is a GIF" everywhere, with one shared definition of that value across the sibling views. Behaviour must stay exactly as it is today.

In FullScreenView, `content.contentType == 2` decides several things. It picks between `ImageManager.fetchGifImage` and `BitmapFactory.decodeFile` when content is reloaded and again in initImage. It decides whether a null `mGifInputStream` sends message 1. It decides whether a GifView or an image view is built. It also decides how the skip button's left margin is computed: `content.contentWidth` for GIFs, `mContentBitmap.getWidth()` otherwise. Finally, a `!= 2` check adds ALIGN_PARENT_RIGHT for anything that is not a GIF. A comment even has to explain that "contentType 2 is GIF content", which shows the literal isn't self-explanatory.

I'll use a `CONTENT_TYPE_GIF` constant that each view can reach unqualified, probably declared on BaseView since these views extend it, so CenterView and FloatView can use the same name. A local constant in each file would reintroduce the duplication, so that is the wrong place for it. Layout types in the sibling files move to `Model.LayoutType` values, but this file only needs the content-type constant. I need to confirm the constant's value is exactly 2 and that it is a compile-time int, so the comparisons behave the same. I'll also keep the `!=` form in the alignment check instead of restructuring it. The "contentType 2" comments can stay because they still describe the value accurately.

Nothing else in this file should change. The rest of the project still needs a sweep for remaining literal `2` checks on contentType, and I must be careful not to touch the separate `layoutType == 2` meaning by mistake. For a test, a GIF content item (type 2) should still produce a GifView with the skip margin taken from contentWidth and no right alignment. A bitmap item should still get an image view with the bitmap-derived margin and right alignment.